Several classes, including the observable property that reacts to rendition file changes, viewer page changes and boundary-detector state changes, do not build cleanly. Their parameter null checks go through `kotlin.io.ByteStreamsKt`, which is a stream helper and not the Kotlin null-check facility. The boundary state type is also named by its binary `$` form instead of as a nested type. The codebase should use the standard Kotlin runtime checks and ordinary Java nested-type names, so that these sources compile and read as normal Java. Behaviour should stay the same.

In `ChangeObserver`, each branch of the switch on `kind` first calls `ByteStreamsKt.checkNotNullParameter(property, "property")`. Case 0 handles `File` changes and runs pending callbacks. Case 1 handles page numbers for a `ViewerController`. The default branch casts values to `ScanSession$BoundaryDetector$State` and calls `listener.onBoundaryStateChange` only when old and new are not the same reference. The check is on the wrong class: `checkNotNullParameter` belongs to `kotlin.jvm.internal.Intrinsics`, and nothing suggests `ByteStreamsKt` provides it. The `$`-joined name is how the JVM names a nested class, not a name Java source can import. So the file most likely does not compile as written.

I can see two ways to fix this. One is to keep the odd references and add helpers or aliases to match them. The other is to point at the real APIs. I'll take the second. It means importing `Intrinsics`, changing each `ByteStreamsKt.checkNotNullParameter` call, and importing `com.adobe.scan.sdk.ScanSession` so the type can be written as `ScanSession.BoundaryDetector.State` in both the cast and the comparison. The `ByteStreamsKt` import then becomes unused and goes. The `File`, `ArrayList`, coroutine and mutex imports stay.

Many other classes have the same pattern and need the same swap. Examples are the parcelable UI states, `DocumentPosition`, the settings and color utilities, and the CLI presentation. `EmptySceneFactory` also uses `Scene$Type` and needs the nested-type form. `BoundExtractedResult` uses `ByteStreamsKt.compare$1`, whose nearest standard counterpart is probably `Intrinsics.compare`. That one needs a look to confirm it keeps the same ordering.

Behaviour has to stay exactly as it is. The default branch must keep comparing by reference, so setting the same state twice does not fire the listener. A test should confirm that, and that a change of state fires it exactly once with the new state. It should also check that case 0 still runs callbacks even when the file is unchanged.